In the doctor's journal list, a review row shows only the star rating and the comment, or "-" when the comment is blank. The patient's name and how long ago the review was left are missing. Reviews should appear in the same card as on the reviews screen, with the patient, the stars, the comment and its age such as "Aujourd'hui" or "Il y a 3 j". That way a doctor sees who wrote each review and when, wherever it appears.

Today `JournalItemContent.invoke` lays out a padded `Row`. The row calls `e_2.stars` with the rating at size 12, then a `Text` with the comment, or "-" if the comment is blank. Elsewhere, `e_2.y` is being changed to render a review as a `Card` that delegates to `app.ui.screens.PatientHeaderContent(review, 0)`. That shows the name, stars, comment and an age label instead of a formatted date. The journal row should reuse the same content, not keep its own reduced version. Otherwise the two views drift apart again and the journal keeps hiding the author. So I wrap the row in a full-width `Card` with the same vertical padding of 4.dp. Inside it I call `PatientHeaderContent(detail, 1)` through `Nodes.call` with `currentComposer`, matching how `e_2.y` invokes it.

I am not sure what the second argument selects. I pass 1 here where `y` passes 0, and I still need to confirm that 1 is the right variant for this list. The `Row` import goes away, `currentComposer` is now needed, and I have to make sure `Card` and `fillMaxWidth` resolve in this file. Handling a blank comment or name is now up to `PatientHeaderContent`, so the "-" placeholder disappears. The updated `ReviewsScreenTest` checks that the name comes first, then the comment, then "Aujourd'hui". A journal-side test could check the same order.